The account, demo and customer services inject a `CustomerRelationService` into a field named `recommandCustomerService`. The name is misspelled and points to an older "recommend customer" idea that no longer matches the type. Readers have to translate it every time. The field should be named after the service it holds, the same way in every class, and behaviour should not change.

In CfdAccountService the autowired field has type `CustomerRelationService` but is called `recommandCustomerService`. Two anonymous Runnables handed to `taskExecutor` use it. One calls `updateCustomerRelationDemoNo` after a successful demo registration. The other calls `saveRegRelation` with the mobile phone, `directRecommender`, the customer number, `false` and `remark`. CfdDemoServiceImpl and CustomerSerivce carry the same field name, so renaming it in only one class would leave the codebase inconsistent. I am renaming it to `customerRelationService` in all three. This is a rename only, and every call keeps its arguments and its place inside the executor tasks or, in CustomerSerivce, the loop over the synced customers.

Injection goes through `@Autowired` on the field, which most likely resolves by type, so a new field name should not change which bean gets injected. Still, I'll check for any `@Qualifier`, XML wiring, or reflection that depends on the old name. No behavioural test is needed. Compiling confirms no reference to the old name is left, and the existing registration flows should still record customer relations as before.